The stock screen (StokFragment) reaches the receipt adapters and their data lists in ways that no longer match how those fragments and adapters expose them, so it breaks the build. It should compile again and keep refreshing an edited receipt item and showing or hiding the floating button.

StokFragment uses three accessors. In end(), it reaches the stock-opname receipt adapter through receiptStockOpnameFragment?.getAdapterReceiptStock() and calls notifyItemChanged(position). In resetFabButton(), it reads getAdapterReceiptPurchase()?.getDatas(): a null list does nothing, a size of 0 hides the floating button, and anything else shows it. The accessors around these receipt classes are being reshaped. ReceiptPurchaseFragment now keeps its adapter private behind getAdapterReceiptPurchase(), and StockOpnameFragment now reads the stock adapter's list through getDatas(). StokFragment has to match whatever the receipt stock fragment and AdapterReceiptPurchase expose. Here that is probably a plain adapterReceiptStock property and a datas property.

I am changing only the access syntax. The null checks, the size comparison and the notifyItemChanged(position) call stay the same, so behaviour should not change. I still need to check the receipt stock fragment and AdapterReceiptPurchase to confirm those members really are properties. A build of the module is the main check. A test should cover resetFabButton with a null list, an empty list and a non-empty list.